In the C header generator, the local variable that holds an array constant's values is named as if it held strings. Those arrays can hold any element type, so the name misleads readers. It should describe generic values, with the generated output left exactly as it is.

When a constant's data type is an array, the generator casts cp.getValue() to Object[] and writes the elements into a brace-enclosed, comma-separated list. It puts ", " between elements, but not after the last one. The local is called strArr, which suggests the elements are strings. Nothing here treats them that way: the cast is to Object[], and each element is passed straight to strRet.append. The arrays can hold numbers or other types, so the name misleads anyone reading or extending this method.

I only rename the local to valueArr, in the declaration, the loop bound, the element access and the separator check. The loop bounds, the separator condition (index < length - 1) and the braces stay exactly as they are, so the emitted text is identical. Because nothing in the behaviour changes, no new test is needed. Any existing test of array constant output, with a single element and with several, should still pass unchanged.